Contact picker rows built from ContactChooseItemData can't be used by the shared row view, which asks for a path, main and sub text, a suffix tag after the name, a fixed height and a description margin. Without these, contact rows can't show their department path or corp tag consistently.

Right now ContactChooseItemData exposes its title through getItemTitle, plus a subtitle and a description. It has nothing that answers the row-display questions: main content, sub content, the suffix after the name, row height, description spacing, and a way to set a department path. I'm mapping these onto what already exists. The path becomes the subtitle, main content is the title, and sub content is the description. The suffix comes from the contact item through the new IContactItem.getMainTextSuffix. By default that returns the corp name, and ContactItem overrides it to return its corp tag text. I'm passing true so the current corp's tag is included too.

contactItem can be null, so the suffix has to return null in that case and must not throw. Height and margin return 0, meaning the row sizes to its content and gets no extra space above the description. Subclasses can override both. A test should check three things. First, setPath shows up as the subtitle. Second, the suffix is the corp tag text for a ContactItem and null when there is no item. Third, height and margin are both 0.